Starting an activity from a plugin host with an implicit intent (just an action, no component) crashes when nothing can handle it. Instead of the normal ActivityNotFoundException, callers get a NullPointerException from the fallback that reads the component's class name. The same problem affects startActivity, startActivityForResult and launchActivity. A related issue: if resetting the inflater's factory flag fails, the plugin's onCreate is skipped entirely. Implicit-intent failures should raise the usual ActivityNotFoundException, and plugin setup should still run.

In launchActivity, startActivity and startActivityForResult, the catch for ActivityNotFoundException goes straight to ti.getComponent().getClassName() to work out a plugin fallback. If the intent is implicit, getComponent() returns null, so that call throws a NullPointerException and the real error is lost. The fallback only makes sense for explicit intents. So in each of the three catch blocks I'll rethrow the original exception when the component is null. I could try resolving the intent first, but a null-component guard is smaller, keeps the existing fallback unchanged for explicit intents, and gives callers the exception they already expect from Android.

The factory setup has its own problem. If reflecting on LayoutInflater's mFactorySet fails, the catch block returns early, so neither setFactory nor the plugin's onCreate runs. I'll make that catch do nothing and fall through. setFactory then still works on an inflater that has no factory yet, which is the common case, and the plugin still starts. The comment above it needs to say this. What happens when an inflater already has a factory and the reset failed still needs a look.

The test should enable Robolectric activity checking, build an action-only intent, and assert that all three entry points throw ActivityNotFoundException rather than NPE. Activity checking then has to be turned back off so the rest of the test isn't affected. The proxy-service and BeanExecTask changes are separate cleanups that come with this one.